The start screen's timer setup holds the procedure name in a one-use local variable before handing it to the system timer. This is noise that other cleanups across the project are removing. The goal is to inline it and leave the timer's behaviour and period unchanged.

Right now the start-screen code calls fWD_fC_Start_Screen_Text_Change once directly, so the texts appear before the first tick. It then builds pWD_par_Procedure, a WDChaineU holding "FEN_Start_Screen.FC_Start_Screen_Text_Change". It passes that to WDAPITimer.timerSys together with gn_Start_Screen_Timer_Text multiplied by 100. The local is used only once and adds nothing. The same tidy-up is going through other files: a single-use string root is inlined in the data-sync code, and redundant casts on globals are being dropped. I want this file to match.

The smallest faithful fix is to construct the WDChaineU inline as the first argument. That way the procedure string, the argument order and the opMult(100) period all stay exactly as they are. I'm not changing the timer call itself or the eager first invocation. A check should confirm that the timer still targets the same procedure and that the period still comes out as the global times 100.